On the publish screen, photos I've picked disappear from the grid after I rotate the device, even though they still seem to be kept for publishing. Editing an existing post also fills the photo list from a background download thread, which can leave the list and its adapter out of step. After a rotation or an edit load, the grid should show exactly the photos that will be published.

setData() restores the category, goods and location, only calls fabuPicAdapter.notifyDataSetChanged(), and then restores the title. After a recreate, mSelectPath is probably a fresh list rebuilt from saved state, while the adapter may still hold a different list. In that case the refresh redraws stale or empty contents. So instead of notifying, setData() should hand mSelectPath to the adapter through setmItems, so the adapter always reads the list that the publish checks use. In the edit branch, the Glide download loop calls mSelectPath.add from the worker thread, so the adapter's backing list changes off the UI thread while a layout pass could be reading it. I want the worker to collect paths into a local ArrayList and only addAll them into mSelectPath inside the runOnUiThread block, just before the single notifyDataSetChanged. The setData() call in that branch happens before the thread starts, so the adapter already holds mSelectPath and the later addAll shows up on refresh. Failed downloads are still skipped, so the list can be shorter than the post's photos.

A test should pick photos, recreate the activity through its controller, and check that the RecyclerView adapter's item count still reflects them. After that, the publish checks should go on to the category message, which shows the photos survived too.